The test aQuizMatchsFreeContestIsJoinedAndItsPaidOneOnlyAfterIt is flaky. It sometimes never finds the quiz match because a late-arriving cricket match list overwrites the football list the test asked for. The test should reliably reach the football quiz match regardless of response order.

Right now the test signs in, reaches the dashboard, clicks textView6 (the football selector) once, and then waits until the MatchAdapter's mList on recycleMatches contains a match whose matchType is 4. The dashboard probably also fires an initial request for the cricket list. If that answer arrives after the football one, the adapter ends up holding cricket matches. The quiz match never shows up, and the wait times out.

A single earlier click or a longer wait cannot fix this race. So I'll move the click inside the waitFor condition. On each poll, if the list is non-empty and contains no entry with sportsType "2" (football), I click textView6 again, and I finish once any entry has matchType 4. An empty list means nothing has loaded yet, so I don't click then and avoid extra requests. Repeated clicks should be harmless. The test then has to land on the quiz row whatever order the responses come back in.